In the monthly performance pager, the nested callback that combines the collection response and the total response stores them in locals named `tim8` and `tim`. These names say nothing about the data and make the constructor arguments easy to mix up. They should be renamed to clear, descriptive names without changing behaviour.

Inside the nested success callbacks, `response.getRespData()` gives a `BeanPerformanceCollection`, and it is stored in `tim8`. `response1.getRespData()` gives a `BeanPerformanceTotal`, and it is stored in `tim`. Both are then passed to `new BeanPerformance(tim, tim8)`. The constructor takes the total first and the collection second. With names this close, a reader cannot confirm that order at a glance. Someone editing the code later could swap them without noticing, because the similar names would hide the mistake. I'll rename them to `collection` and `total` so each name matches its type and role.

This is purely a rename of locals inside the lambda, so the argument order stays exactly as it is: the total first, then the collection. The calls that follow on `performance` (`getDateFromEnum` with `Performance8`, `Performance8b`, and the uid comparison) do not refer to these locals and need no change. The new names must not shadow anything else in the enclosing scope. If they are unique inside the lambda, compilation confirms it. No behavioural test is needed. At most, a check that the month totals still display the same values.